Many classes in the batch job module resolve their own Class objects at static-init time by looking up a hard-coded fully qualified name through Class.forName, caching the result in a static field. This is verbose and duplicated in every class. It also breaks silently at runtime if a class is renamed or moved. Type registration should refer to the classes directly so the compiler checks it, and the boilerplate should go.

Today each class builds its TYPE with Sys.loadType over a ternary. The ternary checks a static Class field such as localTimeUtilClass and fills it on first use through a local classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. BLocalTimeUtil does the same for the nested decoder-plugin class: its anonymous decoder compares d.getPlugin().getClass() against a cached bogDecoderPluginClass, looked up by the string "javax.baja.io.ValueDocDecoder$BogDecoderPlugin". The pattern is redundant because a class literal gives the same Class object with no reflective lookup. The string names are also fragile, since a rename or package move compiles fine and then fails at runtime, during class initialization or, for the plugin check, at decode time.

I'll replace each lookup with a class literal, BLocalTimeUtil.class, and for the plugin check ValueDocDecoder.BogDecoderPlugin.class. Then I'll drop the cache fields and every classForName copy. I'm keeping the exact-class equality rather than switching to instanceof, because the comment says only BogDecoderPlugin itself qualifies and subclasses must get the normal BAbsTime. I still need to check that ValueDocDecoder is imported where it is used and that the nested class is reachable there. Any other class that uses the same idiom should get the same cleanup. A test should confirm that each TYPE still loads and that a bog decode of a BAbsTime still yields BLocalTimeUtil.DEFAULT, while other plugins get the value back unchanged.